Frameset behaviour in the HTML4 pilot depends on a system property, "ice.pilots.html4.loadSingleOnly". Setting it quietly turns off frameset expansion, so the same page renders differently from one JVM to another. The engine should always expand framesets, whatever properties are set, so that behaviour is predictable.

Today StormData reads "ice.pilots.html4.loadSingleOnly" once in its constructor through Defs.sysPropertyBoolean. It caches the value in a final field, and getLoadSingleOnly returns that field. That makes frameset expansion a hidden switch driven by the environment. The same cleanup seems to be under way elsewhere: Debug's flags no longer come from properties, and MemoryManager's threshold is now fixed. So the aim is to stop configuration leaking in through system properties.

I'll make getLoadSingleOnly return false and update its comment to say framesets are always expanded. Then the field, the constructor read and the Defs import can go. I'm keeping the method rather than deleting it, so callers that ask the question keep compiling and keep their existing structure. Later they can be simplified, but that needs a look at each call site. With expansion now guaranteed, a test should load a frameset document and check that the nested FRAMESET/FRAME shape is built even when the property is set. Any test that loads more documents on the same host after a frameset should use a fresh host, so the frames' loads aren't mistaken for the end of the next load.